The WebDAV folder composables still use identifiers whose meaning is unclear: an import from androidx.compose.a.f, MaterialTheme.typography.j(), and Color.d(). They do not match the public Compose API, so the code is hard to read and probably does not build. The folder name, path and hint labels and the cancel text should use real Material3 and foundation names, styled the same way as the other WebDAV objects.

Right now WebDavFolderComposables imports aU from androidx.compose.a.f and uses it as the receiver of iconLambda. The three labels are styled with MaterialTheme.typography.j(), and the cancel text is coloured with Color.d(). I can't tell what any of these names mean from the names alone. The settings, login and screen objects use the same pattern, and I'm converting all of them together, so each choice has to be identical everywhere. Otherwise the labels would look different from one dialog to the next. The doc comment here already says the cancel colour should match the other WebDAV objects.

Field labels map to typography.bodyLarge. The cancel text gets the fixed Color.LightGray. The receiver becomes RowScope, because this lambda is probably passed as button-style content, which runs in a row. I could turn it into a plain lambda, but that would likely break the call sites that hand it to a RowScope content slot, so I keep the receiver. The login object's doc comment still mentions an aU receiver and probably needs rewording. I should also check that the Color import resolves.

A test should confirm that the file compiles, that iconLambda can be passed as RowScope content, and that the labels render in bodyLarge with the cancel text in LightGray.